The TX node's decoder for B carriers misreads commands. Carriers that arrive late from a previous window start a new decoding window and are run as another command. Weak stray counts in a symbol slot become '1' bits next to much stronger slots. A window with no '1' bits is still decoded and executed. Each burst should be read once, as the pattern actually sent.

Right now downloadInfoFrom counts every TCPLike_Carrier_B. If no window is open, it opens one at the current time and sets up symbolCount. Once patternLength() * symbolTime has passed, standardBehavior marks a slot '1' when its count reaches assimilationThreshold, resets decodingStart and always calls execute(decode(...)). Diffusion leaves a long tail of late carriers. That tail opens a second window right after the first one closes, and its scattered counts can pass the fixed threshold, so a false command follows. The fixed threshold also can't tell a weak leftover slot from the real peaks in the same window.

I'll keep the absolute threshold and add a relative rule: a slot is '1' only if its count is also at least half of the largest count in the window. When a window decodes to at least one '1', I execute it and then ignore B carriers for one more pattern length through a new ignoreUntil field, so the tail can't open a new window. A window that is all zeros is dropped without executing. informationCount still counts every carrier, including ignored ones. A carrier that arrives exactly at ignoreUntil is counted, because the check is now >= ignoreUntil. Tests should cover a burst followed by a tail within one pattern length (one execute only), a weak slot next to strong ones (stays '0'), and an empty window (no execute). The node-collision change elsewhere may change how many carriers reach the node, so the thresholds probably need tuning.